The AsyncTask loaders and some activities open their SharedPreferences files ("testp", "setid", "login", "email") with a bare 0 as the mode. LoadAns instead reaches the constant through an instance, y.MODE_PRIVATE. Neither form says what access is meant, and both draw lint warnings. Every call should name the private mode explicitly, so the intent is obvious.

In Loadtimer, doInBackground opens the "testp", "setid" and "login" preferences with a literal 0. The time == -5 logout branch inside run() opens "login" with 0 again. That 0 is the value of Context.MODE_PRIVATE, so nothing about runtime behaviour is wrong. A reader just has to know the magic number, and any later edit could slip in another integer. I'll pass Context.MODE_PRIVATE and import android.content.Context. The class is an AsyncTask, not a Context, so the bare MODE_PRIVATE that Q_verfication can use (it is an activity) isn't available here. I could write activity.MODE_PRIVATE, but that is the static-through-instance form I'm also removing from LoadAns, where y.MODE_PRIVATE works but reads as if it depended on y.

The same edit has to reach Loadpin, Loadcheckpin, Loadfinal, LoadAns, LoadRegistration, LoadVcode and Q_verfication. Other call sites across the project probably still pass 0 and need a search. Since the value doesn't change, existing stored data remains readable. A useful check is that the logout path still clears the "login" flag and that test progress in "testp" survives between tasks.